The AppNavigator composables in settingsui declare their callback parameters with project-local function interfaces, NoArgFunction and OneArgFunction. Elsewhere in the codebase, lambdas and callers already use the standard Kotlin function types. Because the two type families don't match, callers have to cast between incompatible interfaces. The fix should give entryList, groupList, toggleList, itemList and reminder callback parameters that accept the standard Kotlin zero- and one-argument function types, so every caller and lambda agrees on one type.

Right now every method in settingsui.AppNavigator is an empty static stub. Their signatures take NoArgFunction for value and subtitle-style callbacks and OneArgFunction for change and click callbacks. The call sites in ComposeSlotLambda cast the stored slots to those same local types before calling entryList, itemList and groupList. The step navigator and ComposeContentLambda are moving from ValueAction to kotlin.jvm.functions.Function1 in the same pass, so this file would be left as the odd one out. I'll swap the imports to Function0 and Function1 and retype each parameter one for one. Parameter order stays unchanged. That matters because ComposeSlotLambda depends on it: it reads the modifier from third and the function from second for modes 3, 5 and 6, and does the reverse for mode 4. LaunchTaskAction, UiModifier, EmptyModifier and the composer and changed arguments keep their types.

A narrower alternative would be to make the local interfaces extend the Kotlin ones. I'm rejecting it because that keeps two parallel type families alive. Every NoArgFunction and OneArgFunction cast in ComposeSlotLambda's switch cases has to change to Function0 and Function1 alongside this, including case 6 and any later cases. I also need to confirm that LambdaBase subclasses actually implement the matching FunctionN interface, or those casts fail at runtime. A test should call each mode of ComposeSlotLambda and check that it reaches AppNavigator without a ClassCastException.